Several helpers in TimeUtils assign a result to a local variable and then immediately return it. This adds clutter and, in one case, a local `time` sits beside a parameter of the same purpose, which reads confusingly. Tidy these so each returns its value directly, with no change in behaviour.

In string2Date, a Date local is declared before the try block, assigned from format.parse(time), then returned. On ParseException the stack trace is printed and control falls through to the code after the catch, which per the doc comment returns null. The millis-to-duration formatter builds a String local named time from simpleDateFormat.format(new java.util.Date(time_mill)) and returns it, and getDateString does the same with sdf.format(date). None of these locals is read again, so each is a redundant temporary. Returning the expression directly is the simplest fix and keeps every call identical.

Behaviour has to stay exactly the same: the GMT+00:00 time zone setting still runs before formatting, so 125,000 ms still gives "02:05" and hours are still dropped. A parse failure must still yield null. Existing tests of these outputs, if any, should pass as they are. At most a test should pin that a valid string parses, an invalid one returns null, and the duration example in the comment holds.